On the screen for changing to a new phone number, the verification-code countdown misbehaves. If the code is requested again, a second countdown runs alongside the first, so the timer runs down too fast. The countdown also keeps running and posting updates after the screen is closed. Each request should start a single fresh countdown, and closing the screen should stop it.

Right now initTiming spawns an anonymous thread that loops while count >= 0, sleeping a second, sending handerNum to the handler, and decrementing the shared count field. Nothing tracks that thread. Every call adds another loop that decrements the same counter. count is never reset in initTiming, so a later countdown starts from whatever is left, and no thread ever learns that the activity is gone. The thread probably outlives the activity and keeps the handler busy posting to a finished UI.

I'll keep a volatile reference to the current timing thread. Each loop iteration checks, under a lock on the activity, that it is still the current thread before it sends a message or decrements. If it isn't, it returns. Setting count back to 60 and publishing the new thread happen in the same lock, so an older thread can't decrement after the reset. I'm not using interrupt because SystemClock.sleep ignores it. An ownership check is simpler and works for both a restart and onDestroy. The new onDestroy clears the reference and removes pending handerNum messages under the lock before calling super. A test should pin down that two quick requests still tick one per second, and that no messages reach the handler after destroy.